Three problems in the dual-profile view model. Batch clone from the source-app list is unreliable: it passes whole selection keys where bare package names are expected, can target a dual profile that changes partway through, and reports only "cloned x/y", so apps whose result could not be confirmed look like failures. Batch clone should target the profile the inventory shows and report each app as succeeded, failed or unconfirmed. Second, a manual reconnect or privilege re-check should tell the user which channel was reached, or why writes are blocked. Finally, creating the model must not touch state that is not initialized yet, and startup should post no message.

Today the class has an `init` block near the top that calls `reconnectAndRefresh()`. Kotlin runs initializers in textual order, so that launch fires before the properties declared further down are set, including `localTxId` and probably others used during probing and refresh. If the coroutine starts eagerly, it can reach a property that is still null. I am moving the init block to the very end of the class so every field exists before anything launches. I am also placing `nextTxId()` after `localTxId` so the declaration order reads sensibly, even though a function body does not depend on it.

`reconnectAndRefresh` and `recheckPrivilege` currently just call `probeChannel()` and leave the message line alone. A user who taps reconnect therefore gets no feedback. Each of them will take an `announce` flag, defaulting to true. When it is set, a small helper checks `writeBlockReason` on the current state. For a `BlockReason.Keyed` it shows that block's string with `MsgKind.CHANNEL`. Otherwise it shows the resolved gateway and `probeStatusText()` as INFO. The init call passes false so that launching the app does not post a message nobody asked for. Any other callers use the default and now announce, and that still needs a look.

`cloneSelected` is the bigger fix. It loops `runClone(pkg)` over `selectedKeys`, but those are app keys with a prefix before a colon, not package names. It also computes success by checking whether the key appears in `cloned`, which is a list of packages, so the count is probably always wrong. Reusing `runClone` per item would also re-resolve the target on every call, and the dual profile could shift mid-batch. Instead I take `opMutex` once for the whole batch and stop early if `isWritable()` is false. I capture a single `SelectionTarget` from the inventory's `targetId` and `targetSerial`. Each item runs `CloneVerifiedExpectedCall` on IO with the package taken from after the colon, and is recorded as a `BatchItemResult` holding the outcome. `VerifyUnknown` and `ChannelError` count as unknown rather than failed, because the clone may well have landed. Failed is whatever is left after success and unknown. The result goes into `batchReport`, and `refreshLocked()` runs once at the end while the lock is still held.

Edge cases: an empty selection gives an empty report with zero counts. A key with no colon passes through unchanged, because `substringAfter` returns the whole string when the delimiter is missing. A non-writable state returns without a report; whatever `isWritable` shows the user in that case is left as it is. Elsewhere, `probeDualApps` will accept any `Collection` instead of a `Set`, which probably eases callers passing lists. The activity has to render `batchReport`.

Tests should check four things. Constructing the model neither crashes nor sets `msg`. An explicit reconnect sets the channel or block message. A batch over prefixed keys calls clone with bare package names against one fixed target. A mix of outcomes produces the right ok, failed and unknown counts. The new activity test will also cover the launcher coming up cleanly and refusing invalid package names.